When BCNFloatingActionButton is inflated from XML with attributes, it reads its styled attributes but never recycles the TypedArray. Android warns about this because unreleased TypedArrays waste pooled resources. The view should release the attribute array after reading the mini-size flag, even if reading it throws.

In init, when attrs is non-null, I obtain a TypedArray through context.getTheme().obtainStyledAttributes with R.styleable.BCNFloatingActionButton. I read BCNFabMini into isFabMini with a default of false, and then I just leave the array. TypedArray instances come from a shared pool, and the contract is to call recycle() once you are done. Skipping it keeps the pooled object from being reused, and lint flags it. The null-attrs path never obtains an array, so there is nothing to release there.

I'll wrap the getBoolean call in try/finally and call typedArray.recycle() in the finally block. That way the array is released even if reading throws, which a plain recycle() after the read would not guarantee. The rest of init keeps its current order: setBackgroundResource with bcn_fab_custom_background follows and does not use the array. A test should confirm that isFabMini is still true when BCNFabMini is set and false when it is absent or attrs is null.